Per-node model overrides use two classes with different, unclear field names: ModelOverride and ModelSnapshot, with fields like key, faceColours and vertices. Renderers, script handlers and ActionDef should share one snapshot type with meaningful field names, so recolour and model-id writes are easy to follow.

Here, when node.collisionMap is null, the code builds a ModelOverride from the model, passing 893170365 * node.modelType == 6 as the alternate flag. It then stamps key with the scaled packRange value. Later it stores (short) value into faceColours[slot], but only when slot < model.vertexColorsB.length. ModelSnapshot's constructor already copies type.faceColours into its faceColours array and type.vertexColours into its vertexColours array. So I plan to drop the duplicate and construct ModelSnapshot here, writing hash and recolors instead. A thin adapter between the two classes would only keep the confusion alive.

The field type of collisionMap has to change to match. So do Npc.heading, the ActionDef render signatures and the other script paths that write hash, modelIds and retextures. Any remaining users of ModelOverride still need a look. Behaviour should not change. The hash is still stamped before the index is checked, and the short cast still keeps only the low 16 bits. A test should pin both of these, and check that the alternate flag copies requiredModelIds.